When the app is reopened on another screen the next day, such as the offers screen, the daily load and that screen each show their own loading dialog at the same time. Cancelling one of them can notify the wrong screen. Cancelling the offers screen's dialog may close the whole app, or cancelling the daily load's dialog may not. Each loading dialog's cancel should reach only the screen that opened it. Cancelling the daily load should still close the app, and cancelling the other screen's dialog should not.

LoadingDialog keeps its callback in a single static field, mListener, and onCancel always reports to it. The create path builds a fresh dialog with only the message in its arguments, so nothing ties a dialog to the host that asked for it. As long as only one loading dialog exists, that works. When the daily load and a screen's own load overlap, though, mListener probably holds whichever host registered last. Then a cancel on either dialog goes to that one host. That is how cancelling the offers dialog can end up in the daily load's handler, which finishes the activity.

I don't want to drop the static field completely. A DialogFragment the system recreates comes back through the empty constructor, and its old host reference is gone. The static listener is the only way such a dialog still reaches someone. So in create I'll also store the current mListener in a per-instance field, mHost, and onCancel will use mHost when it is set and fall back to mListener otherwise. That keeps recreated dialogs behaving as they do today and fixes the overlap case for freshly created ones. It assumes each host sets mListener right before creating its dialog, which I still need to confirm at the call sites.

The test needs both dialogs up at once. I'll set up MainActivity, let the first load finish, push last_refresh back so the next visit triggers a new daily load, and stub the paused AsyncTask executor so the requests never finish. Then I'll send a new intent for drawer position 3. The test cancels the loading_dialog child of fragment "3" and asserts the activity is not finishing. It then cancels the one under "daily_load" and asserts that it is.